In the branch of ResultsCollector that totals data size and file count over the cache entries, the running totals are called j and j2. Readers cannot tell which is which without tracing the getters. They should have meaningful names, with behaviour left exactly as it is.

The branch walks iterable2 of LayerInfoAndCacheDataSize. It adds getSizeBytes().getLongValue() into j and getTotalBytes().getLongValue() into j2, then returns a Pair of boxed Longs in that order. I plan to rename the two accumulators to sizeSum and fileCount, following the comment above the loop. I am matching the renames that are going through ShapeDatabase and MapBackgroundJob. The second total comes from getTotalBytes, yet the comment calls it a file count. That naming is unclear, so I want to check what LayerInfoAndCacheDataSize actually holds before settling on fileCount.

I am not rewriting the loop as a stream or a sum helper. The point is a pure rename. The order of the pair, the new Long boxing and the overflow behaviour all stay as they are, because callers probably read the pair by position. A test should pin the documented example: sizes 100 and 250 with 2 and 3 give (350, 5). It should also check that an empty list gives (0, 0).